Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29, 26 and 22. A reader has to recall which release each number means. Each check should name its release, so intent is clear and checks are consistent across files.

In this file, two places decide which time-picker dialog to build for a medicine dose, and both compare SDK_INT against 33. The behaviour is right: from API 33 a TimePickerCheckDialog is created. The literal hides that the cutoff is Tiramisu, though. Other files have the same pattern with 22, 26, 29, 30 and 31. Swapping each literal for the matching Build.VERSION_CODES constant keeps every comparison identical, because those constants are compile-time ints with the same values. Using the platform constants seems better than keeping an app-side table of names, since lint and readers already know them.

The comparison operators must stay exactly as they are. Some checks are strict, such as "> 26" and "> 28". They become "> O" and "> P", not ">=". The Kotlin files use the same constants. No test logic changes. At most, a check that the dialog choice at API 32 versus 33 is unchanged would confirm this.